The callback interface that the sync service uses to notify screens is named ArticleOperations, and its methods are named like commands (startSync, refreshFolders, setStatusListener, loadArticleRange, archiveArticle and others). Nothing in those names says when a callback fires or what it reports, so both listeners and tests are hard to read and easy to get wrong. The wanted outcome is that the interface and every callback read plainly as service events, each saying which sync phase started, succeeded, failed or finished. Behaviour stays unchanged.

Today InstaFetchService keeps a static list of ArticleOperations listeners. For each sync step it walks that list and calls methods whose names read as actions: startSync at the start of a full sync, refreshFolders before folders are fetched, setStatusListener when folder sync fails, loadArticleRange as each article's content starts loading. ViewFolder implements the interface and leaves most methods empty. The tests register a dynamic Proxy and match on method names. In this test the proxy waits for loadArticleRange with a third argument of 2 and then drops the network. That only makes sense to someone who already knows the name means "content for one article started." I am renaming the interface to InstaFetchServiceListener and giving every method except setArticles an on-prefixed event name, such as onSyncAllStarted, onSyncFoldersFailed, onSyncArticleContentStarted and onSyncArticlesFinished. I am also renaming the service's inner ArticleCallback so it reads as a content-loader listener. This is a pure rename. Adding a separate event interface alongside the old one would keep two vocabularies alive.

The callbacks are matched through reflection, so the compiler will not catch a name string the rename misses. Every proxy in ViewFolderTest and InstaFetchServiceTest has to be updated by hand, including the one that triggers on article index 2 and the expected event lists. The argument positions do not change, so the check on args[2] still applies. Other implementers and callers of the interface probably need the same renames and still need a look. The existing tests should pin down that the order and arguments of events stay the same under the new names.